Logging in the profile video fragments, and across the video screens, goes through calls such as `j.a("Fragment").a((Object) ...)` and `j.a("CATCH_ERROR").b(...)`. They are hard to read and give no hint of the log level. The logging should use a clearly named logger with readable tag, debug and error calls, and keep the same tags and messages.

Right now `initData` in ProfileCreatedVideoFragment logs its loading state through `j.a("Fragment").a((Object) ...)`. The catch block in the result handling calls `CrashReport.postCatchedException(e)` and then `j.a("CATCH_ERROR").b(e.toString())`. Nobody reading `a` or `b` can tell what those names mean. The `(Object)` cast is there only to pick an overload. I want to move these calls to `com.logger.core.Logger`, using `Logger.tag(...).log(...)` for the plain message and `Logger.tag(...).e(...)` for the caught error. The tags "Fragment" and "CATCH_ERROR" stay as they are, and so does the message text, so log filters still match.

Changing only this file is not enough. The same pattern shows up in ProfileLikedVideoFragment, EventVideoFragment, VideoSelectCoverFragment, VideoTimeLineView and BaseVideoListFragment, and probably in other files too. I should search the project for every `com.a.a.j` import so none are left behind. Some untagged calls, like `j.a(msg, new Object[0])`, become `Logger.log(msg)`. I still need to confirm that `Logger` provides that static form, and that `e` really logs at error level the way `b` appears to. The crash reporting and the `if (!mPresenter.isLoading())` guard stay untouched. A test should check that the CATCH_ERROR path still reports to CrashReport and logs the error under the same tag.